The WeixinPayTools class doesn't fit the project's current networking and event-bus setup. Its VolleyRequestHelper.ResponseListener callbacks declare onErrorResponse with a RequestError type from an app.net package. Its event posting calls EventBus through the unclear short method names c() and b(). Across the codebase, error callbacks are being unified on Volley's own error type, and EventBus is being used through its standard API. This class needs to match, so that it compiles against the shared listener interface and reads consistently with the rest.

Right now WeixinPayTools imports a RequestError from app.net.error. It uses that type in three anonymous VolleyRequestHelper.ResponseListener objects. One is the wxpayface post, one is an inner request, and one is the getWXData post. When it posts a MessageEvent, both in sendEvent and in the openid branch that also sets data1 and tap, it calls EventBus.c().b(event). The other listener implementations scattered through the project import a RequestError from several different packages: app.net, app.net.core, app.net.request, app.network.core, app.http. So the listener's error type is probably meant to be Volley's VolleyError. Once the interface is declared that way, every override with the old type stops compiling.

The fix is to switch the import to com.android.volley.VolleyError and retype the error parameter in all three overrides. I also replace c().b(event) with the standard EventBus.getDefault().post(event). The other fragments do the same with register and unregister for c().d and c().f. I don't invent a wrapper or adapter type. The shared interface already defines the contract, so matching it directly is the simplest choice. I leave the bodies alone: the error handlers still only hide the dialog when it is showing, and, as the comment says, a network error posts no event. I should check whether anything else in this file uses RequestError-specific members, because VolleyError may not expose them.

For checks, the main goal is that this file and its peers compile against the listener interface. Beyond that, a test should confirm that sendEvent and the openid path deliver a MessageEvent to a subscriber registered via getDefault(). It should also confirm that an error response hides the dialog without posting anything.